The mapper that turns an HTTP list response into a Single relies on unclear single-letter types and members: t.b0, u.a.a, a(), b and a.d.d. It should use the real Retrofit response API and Timber logging. Readable code is easier to maintain and build against the current libraries.

Right now ListResponseMapper casts its input to b0<List<T>>. It checks a() together with a non-null b. On success it wraps b as a mutable list in a Single. On failure it builds a RepositoryException from AppHelper.mapHttpErrorToType, logs it through a.d.d and returns Single.error. These names are unclear. The sibling mappers are moving at the same time: ClearSubscriptionMapper to retrofit2.Response and Timber, and the Throwable mappers to Timber. I'll follow them: cast to Response<List<T>>, test isSuccessful and body() != null, emit body()?.toMutableList(), and log with Timber.w.

The behaviour should stay the same. I'm assuming a() and b mean isSuccessful and the body, which matches how the repositories use them. A test should pin three cases. A 2xx with a list emits that list. A 2xx with a null body errors with RepositoryException. A non-2xx errors too. Other Kotlin mappers that still import u.a.a probably need the same treatment.